In ComplexApprovalStage, every loop over `_approvers` casts each element to `ComplexStageApprover`, even though the collection is probably already typed with that element type. These casts add noise, draw redundant-cast warnings, and make the loops harder to read. They should go, with behaviour left exactly as it is, in line with the same cleanup across the other data classes.

Four loops in this class fetch `_approvers.elementAt(i)` and cast the result to `ComplexStageApprover`. These are the group-approval check, the user/group approver lookup, the matching of a submitted approval that skips inactive approvers, and the group replacement that picks type 1 or the matched entry's own type. In related code, `stage.approvers()` returns `Vector<ComplexStageApprover>`, so `_approvers` is very likely declared that way too. I still need to confirm the field's declaration before dropping the casts. If it turns out to be a raw `Vector`, removing the cast would not compile, and the right move would be to type the field instead.

Assuming the generic type holds, the cast is a no-op. The compiler already inserts the checked cast for generic reads, so removing the explicit one changes nothing at runtime: the same elements are returned, and a wrongly typed element would fail in the same way. I'm not touching the surrounding logic. That includes the type 1/3 versus type 2 distinction, the inactive skip, and the old-approver-is-group choice. They are out of scope even where their comments point out oddities. No new test is needed beyond the existing suite still passing. The main check is that the class compiles without unchecked or redundant-cast warnings.